The config fetch and user-id tasks do not line up with the network API and the user info holder. They call a method name and a getter that no longer match. On a fresh install they also have no user id to send. Both tasks should build and call the config and user-info endpoints, sending the stored id when there is one.

Right now ConfigFetchTask reads the id through userInfoHolder.getUserId() and calls apiService.fetchConfig, passing TapsellInternals.getMediationApplicationId(). The API interface names these requests fetchSdkConfig and postUserInfo. UserInfoHolder now exposes userId as a nullable property read from storage, and it stays null until the back end hands one out. So the task has to read the property, call fetchSdkConfig, and read mediationApplicationId as a property. The same rename applies in UserIdRequestTask, which moves from fetchUserId to postUserInfo. I keep the nullable id as it is and do not force a value, and the user-id header parameters in ConfigAndUserApi become String?. That way the first request can go out before any id exists.

For tests, I want the config fetch to succeed for a known app key and to fail with a 404 for an unknown one. A device should keep the same id when it posts its info a second time. After startup the id from the back end should be stored. A second start should reuse it and not post again.